The rename dialog for a tag breaks when the system recreates it, for example after a rotation or after the process is restored. The fragment's tag is only ever provided through setTag, so a recreated dialog has no tag to read its name from. The dialog should survive recreation and keep renaming the same tag.

Today EditTagDialogFragment relies on setTag having been called before onCreateDialog, which reads the tag's name. When the system recreates the fragment, the framework builds a fresh instance and never calls setTag, so the tag field is null. Reading its name then probably crashes, and even if it didn't, the later call to presenter.updateTag would have no tag. I'll write the tag's id and name in onSaveInstanceState and rebuild a PTag from them with PTag.Builder in onCreateDialog whenever savedInstanceState is non-null.

I store only the id and name rather than the whole PTag. That avoids making PTag Serializable or Parcelable. It assumes updateTag only needs those two fields, which I still need to check. I put the id with putSerializable and cast it back to Long, so a null id survives the trip rather than being coerced to a primitive. The restore has to happen before the name is read and before injection.

A test should rotate with the dialog open and confirm that the field shows the original name. Confirming the rename reaches updateTag with the same id is also worth a look.